When the definitive registration result in context has no "listaActas" entry, the acts-table output step of the W83bTablaActasOutOPAction action fails instead of showing an empty table. It should render an empty table so that a registration without acts does not break the step.

Right now the action takes the `w83bResultadoRegistroDefinitivo` map from context and casts `mapaResultadoRegistro.get("listaActas")` to an `ArrayList` with no null check. The page-count calculation that follows is a ceiling division of the list size by `getTotal()`, so when the key is missing or maps to null, calling `size()` on it probably throws a NullPointerException and the whole step aborts. I'm replacing a null `listaActas` with an empty `ArrayList` right after the lookup. The later code can then stay as it is and treat "no acts" the same as "zero acts." I prefer this to guarding each later use, because it covers every one of them at once.

This does nothing for a null `mapaResultadoRegistro`. I'll leave that alone unless callers can really produce it, which I still need to check. The comment already says `getTotal()` must parse to a nonzero integer, and that stays the caller's concern. A test should run the action with a result map that lacks "listaActas" and check that it finishes without an exception and yields an empty table. I'll confirm what the page count comes out as for an empty list rather than assume it.